The festival and special-date reminder scheduler posts its reminder events through an opaque helper, `c_2.b().f(...)`. It also builds the reminder ids and log text through a `StringConcat` utility. Both make the code hard to read and tie it to helpers whose purpose is unclear. The scheduler should post through the standard EventBus default instance and build strings with plain Kotlin concatenation, matching the other callers being moved the same way. Reminder delivery, ids and logging must behave exactly as they do now.

Right now `FestivalReminderScheduler` delivers each `SpecialDateReminderEvent` in two places, once for traditional festivals and once for configured special dates. Each delivery wraps `EventBusData(...)` in `c_2.b().f(...)` inside `runCatching`, and the success or failure branches decide whether to record the schedule and log it. The festival id comes from `StringConcat.concat("festival_", config.code)`, and the failure branch calls `StringConcat.concatAll` with an empty prefix, the config id and a decoded string. Nobody can tell what `c_2` or `f` mean at a glance, and other classes such as `WallpaperDownloader`, `ThemeHelper` and `TaskGroupRemover` are switching to `EventBus.getDefault().post(...)`. Keeping this file on the old helper would split posting across two entry points.

I'm replacing both post sites with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm using the import rather than a fully qualified name because the call appears twice here. The `runCatching` wrapper and its `isSuccess` and `exceptionOrNull()` handling stay as they are, so a post that throws still skips the scheduling bookkeeping. For strings, `"festival_" + config.code` gives the same id as the concat helper, assuming that helper simply joins its arguments. That assumption is worth checking. The failure-branch expression computes a string and discards it, just as the old call's result was unused, so I'm keeping it as a plain concatenation rather than changing its behaviour. After this, the `StringConcat` and `l5.c_2` imports can go.

A test should check three things. The festival id is exactly `festival_` followed by the code. Subscribers registered on the default bus receive the `EventBusData` with the reminder event for both paths. A throwing subscriber does not stop the reminder being marked as scheduled.